The payment WebView comes out with a height far larger than the screen, because its height is multiplied by the full pixel height. The page should fill about the same share of the screen on any device, in landscape and portrait, as it does on 1920x1080.

Right now HRate holds dm.heightPixels, the raw screen height in pixels. The layout height is then computed as 880*HRate in landscape and 1720*HRate in portrait. Those constants look like pixel heights meant for one reference screen, so multiplying by the full pixel height gives a value thousands of times too big. The web page ends up far taller than the display.

The fix is to scale each constant by the ratio of this screen's height to the reference height: 1080 in landscape, 1920 in portrait. That matches a 1920x1080 design in either orientation. I'll keep the multiply before the divide so the division is done in float math, not integer math, before the int cast. I'll also add a comment saying where 880 and 1720 come from. Renaming HRate could come later. A test should open the page and assert that the layout height is positive and no larger than heightPixels, which the old formula clearly breaks.